The toolbar layout binding, like several sibling bindings, finds child views through a `ViewLookup` helper in an unclear `lookup` package instead of the standard AndroidX view-binding utility. Bring it in line with the library so lookup behaviour is consistent and recognisable across all bindings.

Right now `ActivityToolBarLayoutBinding.bind` calls `ViewLookup.findChildView(root, id)` twice. The first call checks that `layoutContainer` is present, and the second finds `layoutToolbar`, which is then handed to `ToolbarBinding.bind`. The null checks and the tracked `id` decide which resource gets reported as missing. All of that control flow stays as it is. Only the lookup call changes, to `androidx.viewbinding.ViewBindings.findChildViewById`, and the import changes with it. That method has the same shape: it takes a root and an id and returns a nullable `View`. So the casts and the null branches keep working.

I am not wrapping or aliasing the old helper. Other bindings and fragments are moving to the same `ViewBindings` entry point, and a single name everywhere is the point of this work. Whatever still refers to `ViewLookup` needs a look before that helper can go. A test should bind this layout with both children present and get a non-null toolbar binding. It should also remove `layoutContainer` or `layoutToolbar` in turn and check that the missing id is still the one reported.